The non-vintage label screen calls the action bar and the label-scan save through unclear one-letter names (`r`, `y`, `V` on `c_2`). Nobody can tell what the screen does there. It should call these by their real, meaningful names, with behaviour unchanged.

In `NonVintageLabelActivity`, setup runs `setSupportActionBar`. It then calls `r(true)` and `y(true)` on the support action bar, but only when that bar is not null. After fetching a label, it calls `kotlin.jvm.internal.c_2.V(label)` and then `mergeLocalFields(backend)`. The surrounding comment and the other activities point to the meaning. `r` and `y` are the up-button and show-home flags, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `V` saves the label scan to the backend, so it becomes `saveLabelScanBackend`.

This is a rename only. The null check, the order of the calls and the arguments all stay as they are. I am not adding any wrapper. The same action-bar rename is going into the other activities, so the codebase reads the same way throughout. I still need to check that `c_2` actually exposes `saveLabelScanBackend` under that name. A test should confirm that the home-as-up flag is still set and that the label is still saved before the local merge and the place save.